The share repository has drifted from the code around it, and it has several quiet bugs. It still calls accessor methods on the network, location and invitation types that are now plain properties. The invite and enter-code screens cannot read the user's own invitation code, which they need to stop self-redemption. Deep-link building gives up after its first failed step instead of retrying. The invitee-increase notice overwrites the total on the very object that was already posted. The invitation fetch has a condition that can never be true. All of this should build cleanly and behave as the comments describe.

The deep-link source is registered on `network.getConnectedLive()`. It builds a short-link builder from `LocationStore.getAdId()` and tests `info.isSuccess()`. The surrounding types now expose these as properties: `connectedLive`, `advertisingId` and `isSuccess`. Other callers, such as the rewarded repository, are also moving to `LocationStore.advertisingId`. So I'll switch to the property forms. The advertising id is nullable, and the builder wants a string, so I fall back to an empty string rather than forcing it.

The real bug in the link loop is where `isBuildingLink.compareAndSet(false, true)` sits. It is inside the `while (true)` body. On the first pass the run takes the flag. On the next pass, after a failed step and the wait, the same run tries to take it again, fails, and returns. The "waiting longer after each failed step" retry therefore never happens. I'll take the flag once before the loop so the run keeps it through its retries. When the loop exits because the connection dropped or `isLinkReady` is set, I clear it, so a later connectivity change can start a new run. I still need to check that the success path and any exception path also release the flag. Otherwise a run that finishes or throws would block every later attempt. Posting the saved short link stays ahead of the flag check, so every run still posts the cached link first.

`saveInvitationInfo` subtracts the previous count from `info.invitees` in place before posting to `invitationUpdates`. That same `info` was already posted with the total. Mutating it afterwards corrupts what observers of the invitation data see, and possibly what is stored. Snapshotting the total elsewhere would still leave the mutation. Instead I'll post a `copy()` holding the increase, which relies on `InvitationInfo` being a data class, and leave the original untouched. The gate stays the same: notices are on and the count is at most 5. If the previous count is 0, the copy carries the full total.

In the invitation fetch, the condition `result?.body() != null && result.body() == null` contradicts itself. It is always false, so `resp` is never assigned and the first result is always returned. The intent is probably to hold on to a result with a code at or under 400 and a null body and try again, and to return anything else at once. I'll reduce it to the code check plus `body() == null`. A null `result` gives code 0 and a null body, so it now takes the hold-and-retry branch; I should check that the loop around it handles that as intended.

For callers, the fragments compare the entered code against the user's own code in upper case, to block self-redemption. I'll add a read-only `invitationCode` that reads from the current `invitationInfo`. It returns null until the info arrives, and the fragments already treat null as "not the user's code". I'll also drop `private` from `deepLinkLiveData` and `invitationLiveData`, since other code probably reads them directly now. The existing `getDeepLinkLiveData()` remains for older callers.

Tests should pin down four things. First, a failed link step really retries, and a second concurrent run exits without building. Second, the flag is released when the connection drops, so a later reconnect can build. Third, after an invitee increase from 3 to 5, the stored or posted info still reads 5 while the update notice reads 2. Fourth, the fetch returns at once for a non-null body and keeps trying for a null body with a code at or under 400.